The date range picker dialog is still written against a calendar library whose classes and methods have short, unclear names (s0.d.a.c.a, a/b callbacks, a static g switch). The project is moving to version 2.0.0 of the com.archit.calendardaterangepicker library and to readable Kotlin runtime names. The dialog needs to work against that library and the current base dialog without any change in behaviour. It should open on the given month, or on today's month if none is given. It should show the given date as selected. The first tapped date should go to the listener, and then the dialog should close.

Right now onViewCreated sets DateRangeMonthView.g = 2 and looks up dcvCalendar through _$_findCachedViewById. It sets the calendar's current month, falling back to today when currentMonth is null. Then it reaches into calendarView.i, an s0.d.a.c.a controller. It calls g.c(currentMonth) and g.b(null) on it, then h() to refresh. This works on the raw field, so a null currentMonth leaves nothing selected. The listener is an s0.d.a.c.g with callbacks a(start) and b(start, end). Only a does anything: it calls dateSelectedListener and then dismissDialog(). None of these names exist in 2.0.0, so the dialog has to be rewritten against the library's public API.

The callbacks map directly to CalendarListener.onFirstDateSelected and onDateRangeSelected. The range callback stays empty because only a single date is handled. Setting the start date is harder, because 2.0.0 has no public setter for the start date alone. Poking at internal fields would tie me to the library's internals again. Instead I select currentMonth as a one-day range with setSelectedDateRange(currentMonth, currentMonth). When currentMonth is null I call resetAllSelectedViews(), which keeps today's "nothing selected" result. The null check still reads the field itself, not the fallback, so the start month and the selection behave as before. The static g = 2 has no counterpart in 2.0.0. Single-date picking already comes from the listener closing the dialog on the first date, so I drop the setting and leave a note explaining why.

Other pieces follow from the base dialog. Closing becomes dismiss(), and the cached view lookup takes the readable name findViewCached. The int override now has to target the base class's getStatusBarColor. It still returns layoutResId, and I need to check in BaseBottomSheetDialog whether that value is right for that hook. Other files are moving from w0.* to kotlin.* types in the same pass, so the dialog's Function1/Unit listener type should match. The dateSelectedListener null check stays as it is.

A test should pin down four things. A null currentMonth opens on today's month with nothing selected. A set currentMonth shows that date as selected. Tapping one date calls the listener once with that date and then dismisses the dialog. A range callback neither calls the listener nor closes the dialog. I also want to confirm whether a one-day preselected range changes the library's state for the next tap. For example, the first tap might be treated as the end of a range, so onFirstDateSelected would not fire.